The coroutine request helper no longer builds against the current networking layer. It still sets the progress flag and implements the callback the old way. The callback interface now takes a type parameter and the request message exposes its progress flag differently. It needs to compile and work again so suspend-based requests keep functioning.

The helper builds a `NetRequestMessage`, sets `message.showProgress`, and bridges the result through `RequestCallbackAdapter`. That adapter implements a raw `SimpleCallback` with a non-null `callbackSuccess(res: Any)`. `SimpleCallback` is now generic; the new `RequestSender`'s `CallbackAdapter` implements `SimpleCallback<JSONObject>`. The Kotlin property `showProgress` probably no longer maps to the message's setter, and other callers now use `setShowProgress(...)` explicitly. I'll call `setShowProgress(showProgress)` the same way, so all call sites read alike whatever the getter is named.

For the adapter, I could use `SimpleCallback<T>`, but the request path probably still passes an untyped result. So I'll parameterize it as `SimpleCallback<Any?>` and keep the unchecked `res as T` cast in `callbackSuccess`. Making the parameter nullable matters: a null result from Java must not fail at the Kotlin boundary. Errors still resume with `CoroutineNetException`.

Tests should pin down three things. A success resumes with the delivered object. An error surfaces as `CoroutineNetException` carrying the message text. The progress flag reaches the message.